When the location service is destroyed and then started again while Wi-Fi is still connected, the second run does not poll the way the first one did. The location collector outlives the service: it keeps its Wi-Fi scan receiver registered and holds the old service's context. The network monitor also keeps its connection and scheduling state and any pending handler work from before. A restarted service should behave like a fresh one. Stopping the service should stop the collector, and a new start on connected Wi-Fi should collect and write records again.

Right now `LocationService.onDestroy` only calls `NetworkMonitor.getInstance().stop()`. The `LocationCollector` singleton is left running, so its receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` stays registered against a service that is gone. The next service reuses that instance with the stale context. `NetworkMonitor.stop()` clears `enabled`, `started` and `receiver`, but it leaves `connected` and `scheduled` as they were and leaves messages queued on `handler`. After a restart, the monitor probably believes it is still connected with a poll already scheduled, so it never schedules a fresh one. Meanwhile an old callback may fire against the old state.

I will add a static `LocationCollector.release()` that stops the current instance and nulls it, and call it from `onDestroy`. The next `getInstance` then builds a collector with the new service's context. I prefer this to resetting the old collector's fields in place, because it guarantees no leftover registration or context. In `NetworkMonitor.stop()` I will also reset `connected` and `scheduled` and call `handler.removeCallbacksAndMessages(null)`. That way a stopped monitor is indistinguishable from a new one and nothing from the first service runs later.

The existing tests avoided GPS by calling `disableGps()`, because the GpsStatus APIs throw under Robolectric. Robolectric refuses them by the device SDK rather than by the app's target SDK. A real device keeps them for apps targeting R or lower. If the collector is recreated inside the service, I can no longer reach in and disable GPS first. So I will add a `ShadowGpsLocationManager` that throws only when the target SDK is above R and can push satellites to listeners. Both test classes will run with it and stop disabling GPS. This also lets me cover a GPS fix with enough satellites ending up in the query.

The new test runs a first service on connected Wi-Fi and polls, then destroys it. It asserts that no registered receiver still listens for scan results. It then lets time pass and starts a second service. After deleting the records file and setting a new cell, it polls three times and expects exactly one record line. That pins down both that a new collector starts with the second service and that the monitor schedules again rather than staying silent or firing duplicates.